The company record no longer offers separate email and third-language contacts setters, so the converter that turns a single-company API answer into a record stops compiling. Email and third-language contacts should still land in the record, consistently with the company-list converter, and still count toward search.

Right now the conversion copies each raw field into the record. EMAIL goes through setEmail and CONTACTS_LANG3 through setContactsLang3, and buildSearchText runs at the very end. The record type has probably been reshaped so that these two values now live in its tags and description fields, which would leave both calls pointing at setters that no longer exist. I could add the old setters back as aliases, but the company-list converter is moving to setTags and setDescription in the same step. Following that rename keeps one mapping for both entry points. Aliases would let the two drift apart.

The buildSearchText call has to stay after every setter, otherwise the search text misses the new values. Anything that reads the email or third-language contacts from the record probably needs a look, so that it reads the tags and description instead. A test should convert a raw company with both values set. It should then check that getTags returns the email, that getDescription returns the third-language contacts, and that the search text is built from both.